Many Robolectric test classes that extend AppTestBase each repeat the same @After method that unregisters the home-key broadcast receiver. I want that repeated cleanup gone from the individual test classes so they stay short, and so a new test class cannot forget it.

Right now OrderShopTest, like OrderTest, TougaoTest, ShareTest, MainMenuTest and the others, has its own @After unregisterHomeKey that calls HomeKeyEventBroadCastReceiver.unresister(app()). Each copy exists only to stop the receiver from leaking into the next test. The duplication is the problem. A test class that starts activities without this hook probably leaves the receiver registered. That could make later tests order-dependent.

Rather than keep the copy-paste, I'll move the unregistration to one shared place. AppTestBase is the likely home, or wherever the receiver gets registered, so every subclass gets it automatically. That part lives in another file and still needs a look to confirm it runs after each test. Here I only delete the @After method along with its now-unused org.junit.After and HomeKeyEventBroadCastReceiver imports. The other test classes get the same treatment. In VipAccountsTest the unused loginAs helper and its import go too. A test should confirm that after a test ends the receiver is unregistered without any per-class hook, and that the existing suites still pass when run in any order.